Typing or pasting a long name into the wallet name field, whether creating a new wallet or importing one, can freeze the screen. The longer the text, the worse it gets. The field should cut an over-long name down to the allowed weight of 14 in a single step, no matter how far over the limit it is. The cursor should stay usable, and the user should be able to carry on to the next step.

The name field in CreateWalletOneActivity has a text watcher that walks through the text with an index, adding up a weight. When the limit is reached, it cuts the text, clamps cursorPosition to the new length and calls Selection.setSelection. Nothing stops the loop at that point, so it keeps going after the first cut. Each later cut probably fires the watcher again. The work then seems to grow with every extra character past the limit, which fits the reported freeze on long input. The smallest correct fix is to leave the loop as soon as the first cut is made, since after one cut the text is already within the limit. I could rewrite the watcher as a length filter. But the limit is a weight, not a plain character count, so a simple length cap probably would not match the current rule. A break keeps the existing counting and cursor logic exactly as it is.

The test should check both the result and the amount of work. After setting a 24-letter name of plain ASCII, the field must read its first 14 letters. A counting watcher, attached just around that one setText, must see exactly two afterTextChanged calls: one for the typed text and one for the single cut. The import flow reaches the same name screen after the key step, so the same check belongs there too. That means making it a shared static helper that the import test can call.